Editing an existing risk filter through saveOrUpdate doesn't update it, because only persist is ever called, so an entity that already has an id is never merged. Failures also reach callers as a bare "Error" with the real cause lost. Existing records should update in place, and callers should see the underlying error.

Right now RiskFilterServiceImpl.saveOrUpdate always calls entityManager.persist. Persist only makes new instances managed, so a detached RiskFilters carrying an existing id is not treated as an update, and the method does nothing that its name suggests for the update case. On failure the catch prints the stack trace and throws new Exception("Error") without chaining it, so callers and logs above this layer lose the cause. I'll branch on getId(): when the id is 0, persist as before; otherwise merge. That matches how the sibling services (chargebacks, CVVs, currencies, contracts and others) are being handled, so the behaviour stays consistent. I'll keep the "Error" message but pass e as the cause. Keeping the printStackTrace avoids changing logging.

An id of 0 is taken to mean unsaved. That assumes the id is a primitive defaulting to 0, which probably holds but is worth checking on RiskFilters. Merge returns a managed copy that the method ignores, so callers keep a detached instance. Tests should check two things. A RiskFilters with id 0 is inserted, and one with an existing id updates its row without creating a duplicate. A thrown exception should also carry the original as getCause().